Playing an encrypted downloaded video leaves things behind. Each chunk file stays open after it has been read. Closing the video source never releases the Realm it opened, so the default Realm stays open after its last user is gone. Reads can also return more bytes than the open range allows. Closing the source should release everything it holds, and reads should stop at the requested length.

Today `read` takes `readLength` as given and works out `requestEnd` from `globalOffset`. It only advances `globalOffset` afterwards, so nothing stops a read from going past the bytes the spec still allows. I'm clamping `readLength` to `bytesRemaining` first and subtracting `numberOfBytesSent` from it after each read. `bytesRemaining` is probably set in `open` from the spec's length; that still needs a check so the clamp never works on a stale value. While decrypting a chunk, a `FileInputStream` is opened and never closed, so every chunk leaks a file handle. Putting the read loop in try-with-resources closes the stream even if a read throws. Adding a `finally` inside the existing try would also work, but it is noisier.

`close` is empty now, yet the source holds a `realm` whose objects fill `currentChunks`. Closing the Realm while those lists still hold its chunks would leave them referring to objects of a closed Realm. So I clear `currentChunks` and `currentDecryptedChunks` first, then close the Realm and set it to null. The null guard makes a second `close`, or a close without an open, harmless. A test should open and close a source for a video id that does not exist, using `new DataSpec(null)`. It should then check that the source does not leave the default Realm open, alongside the other helpers that open that Realm.